In IntroduceDialog, the third parameter of `init` is named `mouth`. That name doesn't describe the value, which is shown as-is in the `tvCount` view. Give it a name that matches what it holds so readers and callers don't get confused. Behaviour should stay exactly the same.

Right now `init(int height, DetailBean.DataBean data, String mouth)` sizes and places the dialog window at the bottom. It fills the title from `data.getTitle()`, puts `mouth` straight into `tvCount`, and fills the introduction from the program summary. The name `mouth` has nothing to do with that. It's unclear what it was meant to say, and the string's only job here is to be the count text. So I'm renaming the parameter to `count` to match the view it fills.

This is a rename of one parameter, confined to the signature and its single use in `tvCount.setText`. Java binds arguments by position, so callers don't need to change and the signature's types stay the same. I'm not touching the non-null assumptions around `getHkkpprogramDto()` either. No new test is needed beyond making sure the project still compiles. If the dialog already has a test, it should confirm that the string passed in still shows up in `tvCount`.